In a retention offer, the single-package sheet (VipPackageDialog or GoldCoinPackageDialog) is supposed to order the offered package with whichever payment the user picks there. Today the sheet ignores the payment the offer already marks as selected and always starts on the first one. The picked payment also lives in a list kept apart from the charge state the order is made from, and reaching the next step wipes the offered package. The sheet should behave like the charge pages, so the user's choice of payment reliably ends up on the order for that package.

Right now RetentionDialogViewModel keeps its own MutableStateFlow of payments. When setupChargeVipData receives payments, it stores them with the first one selected, regardless of which payment the offer already marks, and then returns. setChargeIntroduce only flips selection in that private list. Only when the charge button calls setupChargeVipData with an empty list does the view model build a ChargePackageUIState. That state holds the package plus the single selected payment, and it is pushed through updateChargeInfo before doCreateOrder runs. clearPurchaseInfo resets the whole charge info to an empty ChargePackageUIState, which throws away the package as well. So the charge state that BaseChargeInfoViewModel orders from is empty or stale for most of the sheet's life, and the offer's own selection is lost.

I want the sheet to work the way the charge pages do. That means chargeUIState is the single source, and it holds the offered package and all its payments from the moment the sheet is set up. With payments, I put the package (withSelected(true)) and the payments into the charge info. The selected one is the offer's selected payment, or the first if none is marked, using indexOfFirst clamped to zero. packageUIState then becomes a projection of chargeUIState.paymentList through stateIn on viewModelScope, started eagerly with an empty list. The sheet's observers keep working without a second copy of the state. Selecting goes through the base's selectPayment instead of a local update. The charge button path just calls doCreateOrder, which should create the order from the selected package and payment in the charge state. I still need to confirm that it reads them that way.

I could keep the private list and sync it into the charge state on every tap. But that leaves two states that can drift apart, which is the problem I'm fixing. For clearPurchaseInfo, I'm switching to payProcessDone so that it forgets the earlier order without dropping the package and payments the sheet still shows. I need to check that payProcessDone clears only the order-side state. The edge cases are an offer with no selected payment, which falls back to the first, and a charge press before any setup. In that second case doCreateOrder runs against whatever chargeUIState holds, so I should look at how it handles an empty package or payment list. GoldCoinPackageUIState takes the same path through its own list.

A Robolectric test should pin this from the user's side. It loads the store so a real VIP package exists, then opens ChargeRetainDialog with an offer whose payments are WeChat (preselected) and Alipay. It presses the pay button and waits for the VipPackageDialog to show both payments. Then it taps the second payment and charges. The test asserts that the order is made for the offered package id with the tapped payment, not the first one.